The response-code checks in the generated frame classes are harder to read than they need to be. Each comparison helper copies the comparator and the response code into throwaway locals before using them once. Each file imports a type that exists only for those locals, and each constructor call casts a plain null. The same clutter is repeated across several frames and screens. I want these helpers written directly and consistently everywhere. They must give the same results for bound codes, including the strict bounds, and still report the unbound-variable error as before.

In this frame, checkGreaterThan and checkLessThan each put Scheme.numGrt or Scheme.numLss into a NumberCompare local. They copy this.$responseCode into obj. If obj is a Package, which marks an unbound variable, they replace it with the result of runtime.signalRuntimeError and its "Unbound Variable" message. They then call runtime.callYailPrimitive with the pair of obj and Lit1181 (or Lit1183), the Lit1182/Lit1184 literal, and ">" or "<". The locals add nothing. The NumberCompare import exists only for them, and the (Object) cast on null in the two ModuleMethod constructors is noise.

I plan to pass Scheme.numGrt and Scheme.numLss straight into callYailPrimitive and read this.$responseCode directly, then drop the import and the casts. One consequence needs care. Without the obj local, the unbound branch assigns signalRuntimeError's result back to this.$responseCode, where before it only updated a local. signalRuntimeError probably throws and never returns normally, so the assignment should not matter, but I still need to check that. If it can return, the field would keep that value on later calls instead of staying a Package. An alternative is the inline ternary used in exibeAgendamento's frames, which never writes to the field. I am keeping the if-block shape here to match the other telaLaudo6 frame. That makes it more important to confirm how signalRuntimeError behaves.

The same cleanup has to be applied to telaLaudo6$frame4, which uses selectors 7 and 8, and to the exibeAgendamento frames. There the yail$Mnequal$Qu ModuleMethod local goes away as well. Each file must still compile once the NumberCompare import is removed. ModuleMethod stays imported because the fields use it. The selector numbers 3 and 4 and the 0 argument count stay unchanged, so apply0 and match0 dispatch as before.

Tests should check the following:
- A code equal to Lit1181 gives false for the greater-than check, and a code equal to Lit1183 gives false for the less-than check.
- Codes just past each bound give true.
- An unbound code raises the "Unbound Variable" error naming Lit1159.
- Calling through fnGreaterThan and fnLessThan reaches the right method.